ResetAppFragmentViewModel still marks its constructor and qualified parameters with the project's own `common.InjectionPoint` and `common.BindingName` annotations. Other view models in the package use the standard `javax.inject` annotations. This split means dependency wiring for this view model is declared differently from its neighbours, which makes the codebase harder to read and maintain. The view model should declare its injected constructor and named bindings the same standard way the rest of the view models do. Each parameter should keep receiving the same named dependency it receives today.

Right now the ResetAppFragmentViewModel constructor is marked with `@InjectionPoint`. Five of its parameters carry `@BindingName` qualifiers: the mutable token-delink state flow, the lazy array of reset databases, the network state flow, the mutable UEN state flow and the MyInfo photo cache. The sibling view models are moving to `javax.inject.Inject` and `javax.inject.Named`. That covers HomeFragmentViewModel, MyInfoCategoryFragmentViewModel, CdiSwitchFragmentViewModel and DocWalletViewModel, and some of them currently use an unclear `@param:aPa` form. This class is one of the last holdouts, so I want it declared the same way.

I am swapping the annotations one for one and keeping every binding string exactly as it is: "MUTABLE_TOKEN_DELINK_STATE_FLOW", "APP_PERMANENT_RESET_DBS", "NETWORK_STATE_FLOW", "MUTABLE_UEN_STATE_FLOW" and "MYINFO_PHOTO_CACHE". The `@Named` values have to match whatever the providing modules qualify with. If those modules still use `BindingName`, the graph will probably fail to resolve, so I need to check that the providers use `@Named` with the same strings. The parameter types, their order and the `AndroidViewModel(appContext as Application)` superclass call all stay untouched. Once nothing in this file references the `common.BindingName` and `common.InjectionPoint` imports, they can go.

There is no behaviour to test directly. What matters is that the dependency graph still compiles and that each qualified parameter gets the same instance as before. A test that builds the view model through the component, or at least a successful graph build, should pin that down. It matters most for the network state flow and the mutable token-delink state flow, which other view models also consume under the same names.